The subscription details that the in-app purchase screen exposes are typed as nullable. Yet the stream always yields either the fetched details or an empty placeholder on error. Consumers must handle a null that never arrives. The type should say it is always present.

Right now `subscriptions` merges two mapped views of `getSubscriptionDetailsState`. The success side casts `it.data` to `NeutronSubscriptionDetails`, and the error side emits `NeutronSubscriptionDetails.EMPTY`. Neither side produces null, so the declared `LiveData<NeutronSubscriptionDetails?>` only pushes pointless null handling onto observers. The roadblock setup path is moving the same way: `setupData` now receives non-null details, with `EMPTY` as the fallback. Keeping both places non-null fits that.

I could leave the type nullable and have each observer default to `EMPTY`, but that spreads the same fallback around. Changing `merge`'s generic signature could ripple into other callers. So I declare the property non-null and cast the merged result to `LiveData<NeutronSubscriptionDetails>`. That cast is unchecked, so it relies on both inputs never emitting null. Observers of `subscriptions` still need a look to drop their now-redundant null checks.

A test should pin down two things. A success state must emit its details. An error state must emit `EMPTY`, never null.